ActionRefAdapter's focus-invalidation reference is typed against an unclear class name, oq3, which says nothing about its role. Readers of the `invalidateNodes` reference and of the code that reads the manager's fields cannot tell what they work with. The reference should name the focus invalidation manager plainly. Its behaviour must stay exactly as it is.

Today the constructor that sets kind 7 takes an oq3 and passes oq3.class to FunctionReferenceImpl along with the name "invalidateNodes" and the signature "invalidateNodes()V". Case 7 of the dispatch casts the receiver back to oq3 and reads the fields c, d and a as targets, eventNodes and focusOwner. The type is really Compose's focus invalidation manager, so I will import androidx.compose.ui.focus.FocusInvalidationManager and use it in the constructor parameter, the class literal and the cast. Keeping a local alias would only preserve the confusion. The field reads in case 7 stay as they are.

The class literal matters. FunctionReferenceImpl records the owner class, so it has to name the same type that actually declares invalidateNodes, or reflection and equality on the reference could disagree. I still need to check that FunctionReferenceImpl's owner and the callers that build ActionRefAdapter with kind 7 all resolve to that class. A test should check that a kind-7 reference built on a manager still invalidates its nodes and reports the expected owner and name.